Today every agent that keeps impression info, the rewarded and interstitial agents included, overwrites its serving network and instance id from each impression. Only the banner view should take those from an impression. Fullscreen agents should keep the network and identifier they already have, so their reported network stays correct.

Right now reportImpression checks whether the agent is an ImpressionInfoHolder. If so, it calls setNetworkName with the display name of impression.adNetwork, where a missing name becomes "" and then "IronSource", and it also calls setInstanceId. That sweeps in every holder, so a rewarded agent's network and identifier get replaced by whatever the impression carries. I want only the banner agent, IronSourceBannerAgent2, to opt in. I could filter by adType inside reportImpression. A marker interface that extends ImpressionInfoHolder and exposes setNetwork makes the opt-in explicit per agent, and setNetworkName can delegate to it so existing holder callers keep working. The banner agent then implements that marker and renames its override and the reset call in its cleanup path.

The ImpressionInfoHolder doc needs to drop its mention of impressions. The test should pin two things. A rewarded agent still reports revenue but keeps "IronSource" and its own unit id "x". A banner view takes "Unity" and "i1" from a banner impression. The mismatched-adType case should keep emitting nothing.